The site-selection code uses misleading names. The site entry's getter called getUrl actually returns the site's display name, its fields are called title, url and label, and the method that opens the region/site dialog is called stopAllWebViews. Names should match what the code does so readers and tests are not misled.

Right now SiteEntry takes (title, url, label), and getUrl hands back whatever was passed second. The adapter's getChildView puts that value into the site_name TextView, and the tests match it against a site name. So the "url" slot evidently holds the name. Adding a correct getter next to getUrl would leave the misleading one in place, so I'm renaming outright. The fields become id, name and url, the accessor becomes getName, and the adapter and tests switch to it. Other callers of getUrl may exist and still need a look.

In CustomActivity, stopAllWebViews becomes showSiteSelectionDialog. The regionLabelIds javadoc names that method, so it changes too. The local title becomes name, and arg0/arg1 become dialog/which. The preference key is still built as "is show site" + type + the site's name, so stored choices keep working. The constructor's argument order changes, so I must check that the code creating entries in the dialog passes the name second. The tests should still find rows by their shown name and check that tapping toggles the checkbox.